The emulator-driven game tests are not reliable enough to build on. Frames painted by the test helper and frames painted by the emulator itself both move the game on, so the number of frames a key press lasts, and so where the hero ends up, varies from run to run. On a machine without audio the game also tries to play sound. I want the harness to move the game exactly as many frames as a test asks, with Sound off as a player would set it, and a way to walk the hero to an exact x. That lets a test play the whole game from New Game to the ending.

Today the frames helper takes the current FullCanvas and calls paint on an offscreen image straight from the test thread. The emulator paints the same canvas on its own event thread, and Animation runs its own loop with a delay between frames, so the game state is advanced from two threads at once. Painting is what moves a frame on, so a hold of three frames may really be four or five, and the hero's position drifts. That is probably why RoomZeroTest's walk helper stops on "past the limit" rather than "at" a position and why its key presses use more frames than one press should need.

I keep painting in the helper but move it onto the display's event thread. The existing sync already uses callSerially with a latch and a five-second timeout, so I generalise that into a method that runs a given Runnable there, counts the latch down in a finally block so a failing paint still releases the waiter, and throws the same AssertionError if the display does not answer. sync becomes that method with an empty body. Serialising alone is not enough while Animation's loop keeps ticking, so before each frame I set Animation.frameDelay to Integer.MAX_VALUE; its loop can then add no more than a frame when it starts or restarts. I would rather pin down the loop than try to stop the emulator from painting.

Sound is the other source of trouble: there is no audio line here, so once the MIDlet is found I set globalValue.isOption[0] to false, which is what the Options menu does for Sound off.

With frames now exact, I add a walkTo helper that picks key 4 or 6 from the hero's side of the target, holds it for at most 200 frames until heroX equals x, releases, lets the hero settle for 12 frames and fails with the actual x if it is not there. Exact equality is stricter than the old limit check, so a target the walk steps over fails loudly rather than silently. RoomZeroTest drops its private walk for this helper, and its 5-key holds probably only need one frame now. The tests to write are a route test that plays every room through to the kitten, and world tests for room loading, arrival points, the dark room and the teleport.